The create-games screen currently looks up its layout, view IDs and strings through the separate holder classes LayoutIds, ResourceIds and R_string. Other views such as settings, options menu, news and login are moving to the generated R class of the paid package. This view should resolve the same resources directly from R so that every view reads resources the same way, and the holder classes can eventually stop being needed here.

Right now CreateGamesView inflates its layout with LayoutIds.wffwk_create_games. It finds the section header and the menu container through ResourceIds.section_header and ResourceIds.create_games_menu. It pulls the title from R_string.txt_create_games_title. These are parallel constant holders sitting beside the Android-generated resource class. The sibling views are being moved onto com.meldelix.scramble.paid.R, so this file should follow. If it doesn't, it keeps a dependency on the holder classes, and those classes probably can't be retired while anything still references them.

The swap is mechanical. I replace the three imports with the single R import, then map LayoutIds.x to R.layout.x, ResourceIds.x to R.id.x, and R_string.x to R.string.x, keeping every resource name the same. I could instead point the holder classes at R internally. That would leave two names for each resource, though, and the other views already import R directly, so I'll match them. The behaviour of initView, updateTitle and populateMenu stays the same, and populateMenu still clears the menu before rebuilding it. The main risk is a resource name that exists in a holder class but not in the paid R, so the build has to confirm that each name resolves. A simple test inflates the view and checks that the header text equals the txt_create_games_title string and that the create_games_menu container is found.